Fetching a mail message crashes with a NullPointerException when its folder cannot be found. This happens for a stale current folder, and for a row whose folder id no longer resolves to a folder. The lookup should instead yield no message, so the model stays usable.

In ModelMail there are two paths that fetch a message. The first resolves the folder with getFolderByName(getCurrentAccount(), getCurrentFolder()) and calls getMessage(phUid) on it. The second resolves it with getFolderById(currentAccount, filderId), using the folder id from the row, and calls getMessage(uid). Both calls sit in a try that only catches MessagingException. If either lookup returns null, the dereference throws a NullPointerException that escapes the method. That can probably happen when a folder was renamed or deleted, or when the account has changed.

These methods already leave retour null when a MessagingException is caught, so callers probably handle a null message already. The smallest consistent fix is to guard each dereference with a null check that yields null. Catching NullPointerException would be the wrong approach because it would also hide real bugs. Throwing a new checked exception would force changes on callers. Tests should cover an unknown folder name and an unknown folder id, and check that each returns null without throwing.